Payment calls made after the SDK initializes do not get a payment implementation that matches the app's package type and region. Once initialization succeeds, the global payment features (such as the Chrome Custom Tab flow) should be available, so payments route to the correct implementation without any extra setup by the game.

Today XDCommonCore's init path validates the configuration, reports failure through callback.onInitResult(false, e) if that fails, and otherwise marks itself initialized and reports success. Nothing there tells the payment layer which package type is in use, and nothing makes the global payment module reachable. PaymentFeatureFactory looks up the global module's features by method name through the ISC service manager under the "XDPaymentGlobal" name. So if the service is never registered, that lookup has nothing to find.

I'll call PaymentFeatureFactory.init with initParams.packageType and register XDPaymentGlobalService with IscServiceManager. Both calls sit right after the config check and before initialized is set, so a failed init leaves payment untouched. Setting this up lazily in the payment module would depend on the order of calls, while init is the one place where packageType is known. Other modules may need the same pattern, which still needs a look. Tests should check, for the CN and global regions and for each package type, that payWithParams reaches the expected implementation after initSDK.